Tapping the subscribe icon on a user row should show the standard AndroidX circular progress spinner in place of the icon, not a custom spinner drawable type. The subscribe click handling has to keep working and compile once the shared spinner helper hands back the AndroidX drawable.

Right now SubscribeClickListener calls AppUtils.createSpinnerDrawable with the context and the values 4.0f and 14.0f. It stores the result in a local variable typed as SpinnerDrawable from the progress package, sets that drawable on subscribeIv, and makes the icon non-clickable until the request finishes. The wanted spinner is CircularProgressDrawable from androidx.swiperefreshlayout. The helper is probably moving to return that type, and if it does, this listener's explicit local type and its import no longer match. The smallest correct fix is to swap the import and the declared type and leave the call and its arguments as they are. I could drop the explicit type, but keeping it makes the expected drawable clear to readers.

Other callers of AppUtils.createSpinnerDrawable probably need the same type change, so I should search the project for them. The comment about nothing restoring the icon, except when the row is rebound, describes behaviour outside this change, and I am not touching it here. A test should check that a tap puts a CircularProgressDrawable on subscribeIv and makes subscribeIv non-clickable.